The chat DAO keeps its database, insert adapter and prepared statements in fields typed as plain Object, so every task that uses them has to cast to Room types first. The two statement fields also have names that do not say what they do: one deletes a chat by id, the other updates a chat's summary. I want these fields to carry their real types and to have names that match their purpose. The casts and imports that only exist because of the loose typing should go, and behaviour must stay the same.

Today ChatDao declares database, insertAdapter, idStatement and keyStatement as Object. The constructor still fills them with an AppDatabase, a ChatEntityInsertAdapter and two ChatStatement instances. Because of the Object types, ChatDeleteTask casts to RoomDatabase before assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. It also casts keyStatement to SharedSQLiteStatement before acquire and release. ChatDeleteByIdTask, ChatInsertTask, ChatSearchQuery and ChatRepository have the same kind of casts. The AppDatabase cast on Room.databaseBuilder(...).build() is probably redundant as well. Nothing here is really wrong at runtime, but the casts hide the types and a wrong cast would only fail when the code runs.

I will type the fields as AppDatabase, ChatEntityInsertAdapter and ChatStatement. AppDatabase probably extends RoomDatabase, and ChatStatement probably extends SharedSQLiteStatement, since acquire and release are called on it. I still need to check both before I drop the casts. I am renaming the fields rather than only retyping them. keyStatement is what this task uses to bind a key, or SQL NULL when the key is null, at index 1 and the time at index 2, and the ChatDao doc says it updates a chat's summary. idStatement deletes by id. Naming them summaryStatement and deleteStatement makes each call site readable. Every file that touches these fields has to change together, and the now-unused RoomDatabase and SharedSQLiteStatement imports go. A test should show that the summary update still binds NULL for a null key. It should also show that a failing executeUpdateDelete still ends the transaction, finishes the span and releases the statement.